On Android 13 and later, picking an image from the device gallery does not work. The app keeps asking for the old storage read permission, which the system no longer grants, so users never get to the picker. The device picker should open on new Android versions as it does on older ones.

Right now pickFromGallery checks READ_EXTERNAL_STORAGE on any SDK at or above JELLY_BEAN. If it is missing, the code requests it and does not go on to open the picker. From TIRAMISU on, that permission is not granted to apps in this way. The request fails, so the flow never reaches the picker. The pick goes through ACTION_GET_CONTENT, and that does not need the permission in the first place. So I only have to cap the existing version check below TIRAMISU, and newer devices will skip straight to the picker. I could swap in the new READ_MEDIA_IMAGES permission, but that would ask users for access the picker does not use, so I'm not doing that.

The manifest may still declare the permission. It probably wants a maxSdkVersion, and that needs a look. For tests, a Robolectric run on API 33 or higher should show that picking starts the content intent without a permission request. Below 33, the request path should stay as it is.